The user item binding fails to compile or does not bind correctly: it stores and reads the child bean through a field name that no longer matches the one its parent binding declares. The child bean should reach the generated title, image and author values again.

Today UserItemBinding2 writes the incoming ChildBean to this.child in setChild. In executeBindings it reads this.child into a local before checking dirtyFlags against 0x3L. The parent class, CustomizedChildBinding4, probably declares the field as mChild. Other binding classes are also realigning their field names with their parents. HomeAdItemBindingImpl, for example, moves from mChild to child. So this class has to match whatever its own base declares.

I only point both accesses at mChild. Adding a duplicate field here would shadow the parent's field and let the two drift apart. Setting the 0x1L dirty bit, the synchronized block and the order of write-then-flag all stay as they are. I still need to check CustomizedChildBinding4 and any other subclasses that use the old name. A test should call setChild, run the pending bindings, and check that the title, image address and author uid come from that child. It should also check that a null child leaves them null.